StringUtils in the BLE utilities no longer builds against the current project layout. It points at a padding/hex helper and a character validator that are not where it expects them. The file should compile again with the same string and hex behaviour.

Right now StringUtils imports StringPadUtils from com.draradex.bleconfig. The hex helper it needs is HexCodec in com.draradex.apconfig. I will import it under the alias StringPadUtils, so every call site in the file stays as it is and I do not have to rename call by call. The bleconfig side does the same in reverse: it aliases our StringUtils as DisplayUtils in place of utils.DisplayUtils. Other files also move from BleLog.instance to calling BleLog directly, so this is a wider cleanup of broken references.

Two smaller points. intsToStringWithSeparator uses isNullOrEmpty on IntArray?. I will write the null and empty check out by hand so it does not depend on that extension. The result stays the same: "" for null or empty input. isAlphanumeric calls CharValidator.isValid. I will switch it to a letter-or-digit check, but I still need to confirm what isLetterOrDigit resolves to. If it is Char.isLetterOrDigit, non-ASCII letters and digits will count as valid, which may not match the old validator.

Tests should check that intsToStringWithSeparator returns "" for null and for empty input. They should also cover isAlphanumeric on ASCII text, on punctuation and on non-ASCII characters.